In the merchant info step two screen, the "ID card valid long term" checkbox listener names its checked-state parameter `b`. The name says nothing, so the expiry-handling logic is harder to read and easier to get wrong. Rename it so the intent is clear, with no change in behaviour.

The listener on mLklMerchantTwoTxt11CheckBoxData8 receives the checked state as a parameter named `b`. It branches on that value to set or clear the stored expiry value. It passes `!b` to setEnabled on mLklMerchantTwoLeftEditTextData8, and then clears that field's text in both cases. The comments explain the long-term rule at length, but the bare `b` makes a reader stop and confirm which state each branch handles. That matters most in the negated setEnabled call. Renaming the parameter to isChecked matches the usual Android convention for OnCheckedChangeListener, and the condition and the negation then read correctly at a glance.

This is a pure rename, local to the anonymous listener, so there are no call sites to update and control flow stays the same. A test, if one exists, should confirm that checking the box still disables the expiry field and clears its text, and that unchecking re-enables the field, also with empty text. Other parts of this same change probably need their own look.